The widgets in the four corners of a home-screen widget group never actually start when the group starts. Their finish callbacks get cleared, but nothing runs them, so a coding widget just sits still. The corner widgets also ignore the owning screen's resume and pause. I want each corner widget to start together with its group and to follow the host's resume and pause. Otherwise the group looks dead on the home screen and keeps working while it is hidden.

Right now the group goes over `widgets.values` and sets each widget's finish callback to an empty lambda. Then it runs a `NoOpAction` and stops there. That block is probably the group's own start. No widget gets its `start()` call, so anything that animates stays idle. From outside there is also no way to reach the widgets, because the map is private to the group. So resume and pause from the owner's lifecycle can't reach the widgets either. My fix is to call `widget.start()` right after its callback is replaced, which runs it with the empty finish callback.

For lifecycle I add a small method that runs an action on every widget. A separate observer can then send the owner's resume to each widget's `resume()` and its pause to `pause()`. I prefer this to exposing the map itself, because outside code can walk the widgets but can't add or remove them. Some corner configs can be empty, such as a corner with id 0 and null configs. Whether such a slot lands in the map at all still needs a look. If it doesn't, iterating just skips it.

A few compile fixes go along with this. `NoOpAction` becomes a top-level type in the ui package, so the import has to change. `findChildViewById` gets an explicit `<View>` type argument. The progress-bar lookup in the background loader gets a non-null assertion, so a missing view fails right at the lookup. A test should bind a group the way the home screen does and call `start()`. It should then check that the coding corner is animating, is tinted with the group colour, and types out its text over time. It should also check that the battery corner shows the level from the sticky broadcast.